In the locked-note dialog of DisplayNotesActivity, the two option views are called tv_camera and tv_gallery, though they show "show hint" and "recover password". The names are carried over from the image-picker layout and mislead anyone reading or changing the unlock flow. The local names should say what the views do, with no change in behaviour.

The dialog reuses the dialog_select_image layout. It looks up R.id.tv_camera and R.id.tv_gallery, sets their text to show_hint and recover_pwd, and gives each a click listener with the one-second repeat-tap guard based on getLastClickTime. The locals keep the layout's camera and gallery names. Someone working on the hint or recovery path could easily mix them up. I rename them tvShowHint and tvRecoverPassword, matching the strings they display. The EditNotesActivity password popup has the same kind of stale naming (edt_btnSecQuestion for a password field), so I fix both together.

I could add a dedicated layout with properly named ids, but that means new resources and affects every other user of dialog_select_image. Renaming only the Java locals keeps the change local and leaves the layout ids alone. The text, the listeners and the debounce logic stay exactly as they are. No test is really needed. A quick manual check should confirm that both options still show their labels and respond to taps as before. I also need to make sure no later reference in the method still uses the old names.